Small code-quality warnings are scattered through the game's Java sources. A setter's parameter name does not match the field it sets, a string literal is needlessly wrapped in a new String object, and a float cast is redundant. The code should read cleanly with no behaviour change.

In MainActivity, setFirstTimeMenu takes a parameter called firstTimePlay even though it assigns mFirstTimeMenu. This is misleading and probably a copy-paste from a sibling setter, so I am renaming the parameter to firstTimeMenu. In initExternalImages, the directory name is built with new String("magicjewels") and kept in a local, only to be passed straight into Core.setExternalImagesDirectory. That allocates a redundant copy of the literal. Passing the literal directly gives the same value.

In WorldInfo.getScaled, the explicit (float) cast looks redundant. That holds if Core.getBitmapScale already returns a float, which I should confirm before dropping the cast, since a double return would need it. None of this changes behaviour, so no new test is needed. Existing image loading and first-time-menu handling should simply keep working. Other files likely get similar lint cleanup.